When copying a finished download into the shared media folder fails, the app still publishes a half-written or empty media entry and goes on as if the copy succeeded. It probably also loses the user's file, because the private copy is deleted afterwards. A user whose shared Movies/FacebookVideos location cannot be written should still end up with the complete download, listed in the app at its real size. No broken entry should appear in the gallery. Along the way, a few streams and handles in the same download path are left open and should be released.

Today `copyToMediaStore` inserts a pending MediaStore entry and copies the downloaded file into it. Any exception during that copy is only printed. Execution then falls through: the code clears IS_PENDING, which publishes the entry whatever state it is in. By its own description it also deletes the private copy and returns "realPath --- contentUri". A failed copy therefore leaves a visible but broken media item, and probably no intact file anywhere. The caller in the download completion path trusts the returned string and splits it on " --- " to get `filePath` and `mediaUri`.

On failure I want to undo the insert, keep the file where it was downloaded, and report that clearly. The catch block deletes `fileContentUri` through the content resolver when it is non-null, since the insert itself may be what failed. It then returns early with the private path followed by " --- " and an empty URI, so the publish and delete steps never run. I prefer reusing the existing string format over adding a separate failure signal, because the caller already parses it. The catch is Java's `split` behaviour: it drops trailing empty strings, so `split[1]` would throw. The caller has to split with a limit of -1 so that index 1 exists and is empty. Code further on that uses `mediaUri` may need a look, to make sure an empty value is handled rather than parsed as a real URI. I also update the doc comment and the now-misleading comment on the IS_PENDING update. While here, I close the thumbnail `FileInputStream`, release the `MediaMetadataRetriever` after reading the duration, and close the cursor in the path lookup before returning. These only cover the success paths, not the exception paths.

A test should force the shared copy to fail. Creating a plain file where the Movies/FacebookVideos folder would go does this. The test then downloads a small page and checks that the shown record reports the full length. It also checks that the file at `record.filePath` exists with that same length.